The viewer config manager no longer lines up with the current configs and viewer-request-info types. Several values it reads, such as the cart URL, share URL formats, device and user ids, login cookie, live id, type and the external user token, are now exposed as functions. A few flags, such as whether the viewer is external and the modal web view header type, are now plain properties. The viewer's logging should also go to the app's crash-log reporter instead of the old analytics tracker. The full viewer-info dump should be sent there as one info report, with every existing fallback and log message kept as it is.

Today the manager reads most of its settings from `configs` and `viewerRequestInfo` with property syntax: `externalCartUrl`, `externalLiveShareUrlStringFormat`, `uniqueDeviceId`, `userId`, `naverLoginCookie`, `serviceProfileLandingBaseUrl`, `isNaverApp`, `liveId`, `type`, `viewerInfoString` and `externalUserEsuk`. It calls `isExternalViewer()` and `isModalWebViewDefaultHeaderType()` as functions. Most reads end in a null-safe fallback: an empty string for the cart URL, user id and login cookie, `false` for flags, `0` for the live id passed to `onViewerFinished`, and the string "null" in the info dump.

The cause is on the side of those types. The values are probably now declared as explicit functions such as `getExternalCartUrl()`. Kotlin does not treat a function declared that way in Kotlin as a property, so property syntax no longer resolves. The external-viewer flag and the modal header-type flag have gone the other way and are probably now plain Boolean properties. So I am switching call sites, not changing behaviour. Each read keeps its safe call and its elvis fallback, so a null `configs` or `viewerRequestInfo` still gives "", false, 0 or null exactly as before. Reads I have no reason to touch stay as properties: `isLiveSolution`, `usePipPermissionDialog` and `viewerRequestInfo?.url`. I still need to confirm each of those against the current declarations.

I could have added property-style extension shims so that no call sites change. That would hide which types really expose what, and it would need a shim per value. Calling the declared members directly is shorter and leaves no indirection behind.

There are a few edge cases. `getServiceProfileLandingBaseUrl()` is now called twice, once for the null-or-empty check and once to trim the trailing slash and append the channel id. That is fine as long as the getter has no side effects and returns a stable value, which is probably true but worth a look. In `isExternalLoggedIn` the log text already labels the value `getExternalUserEsuk()`, so the label and the call now match. `getUserId` still uses the configured user id for Naver accounts and the external token for every other account type. `isSolutionExternalProductOnlyExpose` still requires a non-null type, a loaded live info and the live-solution flag before it consults the result.

Logging moves alongside this. `ViewerLogger` maps its calls onto `NeloReporter`: error goes to `reportError`, info to `reportMessage`, warn to `reportEvent`, and field logs to `reportErrorWithField`. That last one I still need to confirm exists with that signature. For the viewer-info dump I add a small wrapper on the reporter that sends the string through `reportMessage` under the "ViewerInfo" tag. `sendViewerInfoLog` keeps composing "message=…" plus `toViewerInfoString()` as before. The null-message handling stays the same: an empty string for info and warn, "null" inside the error concatenation. The debug branch compares literal strings, which can never be equal, so it stays dead.

Tests should pin down the fallbacks with `configs` and `viewerRequestInfo` unset: `getUserId()` returns "", `getNaverLoginCookie()` returns "", `isNaverApp()` and `isExternalViewer()` are false, and the profile landing URL is null for an empty base. With a base that has a trailing slash, the slash should be trimmed before the channel id is appended. The share-URL formatting for external viewers should insert the id as a single string placeholder. `toViewerInfoString()` should still print the external user token and the viewer info string in their numbered slots. On the logging side, a check that `sendViewerInfoLog` reaches the reporter under the "ViewerInfo" tag would catch a wrong mapping.